The Intent extension `bundle` in `app.analytics` has a name that sounds like a getter, not something that writes extras into the Intent. Callers such as ShopActivity.createIntent read ambiguously. Rename it to `putBundle` so the intent is obvious at call sites. Behavior must not change.

ShopActivity imports `app.analytics.bundle` and uses it in the companion's `createIntent`. There it builds an Intent for ShopActivity and fills in `KEY_SELECTED_TAB` with the tab position inside a builder lambda. The extension probably builds a Bundle and attaches it to the Intent. The same file imports `requireBundleExtra` as the read side, so a bare `bundle` name is easy to mistake for an accessor. Renaming to `putBundle` matches the Android `put*` convention for writes.

I'm only renaming, so the lambda body with `putInt(KEY_SELECTED_TAB, position)` stays exactly as it is. The definition in `app.analytics` and every other caller of the old name need to be updated in the same change, which likely touches other activities and fragments. I'm not adding a deprecated alias. The project should still compile cleanly, and a test should confirm that an Intent from `createIntent` still yields the tab index through `requireBundleExtra`.